The upload service's remote interface is misleading. The method named `tryStartUpload` only reports whether the given id is the task currently running; it starts nothing. The service itself has a method of the same name that really does start an upload. Parameters across the interface are called `path`, `url` or `filePath`, yet every one is a task id. `setTaskOption` takes an unexplained `option` flag. Callers should be able to read each method's purpose and its arguments from the names alone, with no change in behaviour.

Today the binder's `tryStartUpload(path)` logs the current task id and returns true only when `service.currentTaskId` is non-null and equals the argument. It starts nothing. Meanwhile `startTask(url)` forwards to `service.tryStartUpload(url)`, which does start work. So one name means a query on the binder and an action on the service, which invites misuse. The other parameters have the same naming problem: `removeTask(url)`, `getTask(filePath)` (passed to `database.queryById`) and `setTaskOption(path, option)` all take a task id. In `setTaskOption`, true means `stopTask` and false means `pauseTask`.

I'll rename the query to `isCurrentTask(taskId)`, call every id parameter `taskId`, and call the flag `stop`. I'm choosing this over keeping the name and adding a comment, because the name is what callers see. I'm also not making the method actually start an upload, because callers probably rely on its boolean answer. The bodies keep their exact logic. A null current id still gives false. The debug string is still built on every call. `getTask` still logs any lookup exception and returns null.

The `IUploadService` interface has to change in step. Every caller of the old `tryStartUpload` on the binder needs updating, and any Stub/Proxy or AIDL definition probably has to be regenerated or edited so both processes agree. A test should pin down that `isCurrentTask` is true only for the running id and false for a mismatch or when nothing is running. It should also check that `setTaskOption` stops on true and pauses on false, and that `getTask` returns null when the query throws.